When a reservation ships, the checkout summary card gives no sign of which shipping method has been picked. It also offers no way to change that choice from the summary. The card shows the total, the payment method and the purchase button, but nothing about shipping. Buyers of physical items cannot confirm or change delivery before they pay. The summary should show a shipping method row, with its name and price, only for reservations that have one. Tapping the row should open the shipping method selection, the same way the total and payment rows open their own detail screens.

The checkout summary screen comes in several overloads. The outermost `CheckoutSummaryScreen` gets its callbacks from `viewModel.inputs` and also has access to a `parentViewModel`. It passes them down through a stateful `CheckoutSummaryScreen` that hosts the snackbar and pop-up. Beneath that is an animated variant that runs the enter transitions, and then `CheckoutSummaryScreenStatic`, which finally hands `onPaymentMethodClicked`, `onPurchaseButtonClicked` and `onTotalPriceClicked` to the total card. The total card has a clickable total row, and a payment method row when the price is not free. Nothing about shipping appears, even though the reservation entity probably carries a nullable `shippingMethod`.

The card is where the row belongs. I'll have `CheckoutSummaryTotalCard` render a `SummaryRow` when `state.reservation.shippingMethod` is non-null. Its value combines the method's name and its `price.amountDisplayPrice`, and a click calls a new `onSelectShippingMethodClicked` lambda. The rest of the work in this file is wiring that lambda through every layer: the stateful screen, the animated screen, the static screen and the preview. Each one takes it as a parameter and forwards it. The parameter stays required with no default. A default `{}` would let a call site forget to connect it without the compiler complaining. Every other click callback here is also required, so this keeps the pattern.

The source of the callback is the one real choice. The other callbacks point at `viewModel.inputs`. Picking a shipping method, though, moves the user to a different step of the flow. The parent view model probably owns that navigation, as it likely does for the pop-up flows. So I'll bind it as `parentViewModel::onSelectShippingMethodClicked` rather than add an input to the summary view model that would only forward the call. I still need to check that the parent view model has this function or gets it in this change, and that it opens the shipping selection.

On edge cases: a reservation with no shipping method shows no row and behaves as it does today. A free reservation that still ships now shows the shipping row but no payment row. The payment row keeps its `isFree` guard, so that is still correct. The shipping row sits between the total and payment rows, which matches the order in the updated KDoc for the card. The title uses a `purchase_flow_shipping_method` string resource that must exist. The preview has to pass `{}` for the new parameter or it won't compile.

Tests should check that the shipping row appears with the name and formatted price when `shippingMethod` is present, and is absent when it is null. They should also check that tapping the row calls the shipping callback and not the total or payment callbacks. A preview or screenshot case with a shipping reservation would help confirm the row order on the card.